The output-size filtering in StyledResourceHolder still logs its warnings through the in-house app.ui2.Logger. That wrapper is being phased out across the app in favour of standard logging. This code should log through CameraX's own logger, the same way the rest of the camera-related code does. The warning text and behaviour must stay exactly as they are now.

Right now this class imports app.ui2.Logger and calls Logger.warn in three places. The first is when the supported sizes to exclude cannot be retrieved for the device, under the tag "ExcludedSupportedSizesQuirk". The second is when the sizes array ends up empty after exclusion, under "OutputSizesCorrector". The third is when the retrieved output sizes for a format are null or empty, under "StreamConfigurationMapCompat". The other files moving off their own loggers switch to Timber. This code is camera size correction with tags named after CameraX classes, so androidx.camera.core.Logger fits better. Its w(tag, message) takes the same two arguments, so each call only changes its name. I still need to check that androidx.camera.core.Logger is accessible from this module, since CameraX may restrict it to the library group.

Control flow doesn't change. An empty result is still cached and returned as a clone, and the null or empty case still returns outputSizes unchanged. After this I should check whether anything else still imports app.ui2.Logger before it can be removed; RadioOption stays imported from app.ui2. A test needs only to pin down that filtering and caching give the same arrays, including the empty-after-exclusion case.